The last boolean parameter of the arm mesh builder in the Npc class is called `arm1`. The name says nothing about what it does. That flag adds six dark boxes spiralling down the upper arm, a band of markings, and it is set only for the rock character's left arm. Anyone reading the javadoc, the call sites or the comment beside them has to work backwards from the geometry to learn its purpose. The parameter should be named for what it produces, and the docs and comments should describe it the same way. Behaviour and the rendered meshes stay exactly as they are.

Right now `armOf(c, hand, sc, bulk, arm1)` builds an arm that hangs from a shoulder at the origin. `bulk` picks the thicker radii and adds an extra sphere below the shoulder. `arm1` turns on a loop that draws six boxes in color (0.08, 0.06, 0.06) with material 2. Each box sits at y -0.05 minus 0.05 per step, is rotated 0.9 rad per step about Y, and is pushed out 0.085. The result is a dark banded pattern wrapped around the upper arm, which is a tattoo. The name `arm1` looks like a mesh index or a "first arm" marker. In the rock setup, `pcArmL[2]` passes true and `pcArmR[2]` passes false, and a comment there has to explain that this puts the boxes on one side only. The unclear name is the whole problem.

I'm renaming the parameter to `tattoo`, then updating the `if` that tests it, the javadoc sentence that describes it, and the comment above the `pcArmL[2]` / `pcArmR[2]` calls. I'm not changing the boolean into an enum or splitting it into a separate method. Both would be heavier than needed, because `bulk` is already a plain boolean, and adding a decorator concept for a single use isn't justified. Java parameter names don't affect callers, so both call sites keep their positional `true`/`false` arguments unchanged. No other code depends on this name, but I'll still search for `arm1` across the project in case a doc or comment elsewhere mentions it.

This is a pure rename, so nothing numeric changes: same box count, offsets, rotation, color and material. If there are tests, the useful check is that the left rock arm's mesh still has more geometry than the right one, by exactly the six boxes, and that the vertex data matches what it was before the rename.